SelectedTextBinding, like several sibling binding classes, can only be built by passing already-found views. It cannot be created from an inflated layout root. The generated mapper needs to create it straight from the root view and component, with the views located, untagged and fully invalidated.

Today SelectedTextBinding has one constructor that takes a DataBindingComponent, the root View and a TextView label, and hands them to ValueBinding. Nothing locates the views inside an inflated layout, so the mapper cannot build this binding from a root alone. The sibling classes (ImageTextBinding2, ChartBinding, ItemLabelBinding and others) need the same entry point, so I am following one shared pattern. A public (View root, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with a count of 2 and no view-ID array. It then passes the result to a private constructor that takes the Object[] and delegates to the existing constructor. The delegation step is needed because Java has to call this(...) first.

In this layout, index 0 is a LinearLayout and index 1 is an AppCompatTextView used as the label. The private constructor sets mDirtyFlags to -1L, clears the tags on both views, calls setRootTag(root) and then invalidateAll(). A test should inflate the layout and check that the label is the index-1 view, that the tags are null, and that the first bind runs every binding.